Several screens reuse the same click-action class, and each one picks a numeric kind. For many kinds it sends the wrong object. The work-in-IT form, the offices list retry, the preferences toggles and logout, the about-yourself hobby sheet, and the schedule day's snackbars, dialog and error state all receive menu, settings, theme-screen, logout or phone/band contact actions. They do not get their own events, so their handlers probably ignore the clicks and retries, toggles and dismissals do nothing. Each kind should deliver the action its calling screen expects. Kinds with no caller here, and the contact, theme and Boolean kinds, should stay as they are.

`ContactClickAction` is a single callback class that switches on a kind number and passes one fixed object to `onSelect`. It then returns `x_2.a`; the name `x_2` is unclear. Kinds up to 7 send `ContactType` values, with 7 sending `BAND_CONTACT`. Kinds 8 to 24 currently send main-menu actions such as `OpenProfileAction` and `OpenSettingsAction`. They also send navigation screens, settings actions such as `OpenThemeAction`, and `ConfirmLogoutAction`. Kinds 21 to 23 send `ThemeType` values and 25 sends `Boolean.FALSE`. Kinds 26 and up send the phone and band contact actions, and 29 falls through to `default`.

The problem is the mapping itself. The existing comment describes kinds 8 to 24 as menu, screen, settings, theme and logout objects. The screens that actually construct this class with those kinds are different. They are probably the work-in-IT form, the offices list, preferences, the about-yourself sheet and the schedule day. Each of those screens dispatches its own sealed action set. It receives, say, `OpenNewsAction` where it expects its dismiss-error event, so the event never matches a branch. The cure is to make each kind emit the right screen's action. For the work-in-IT kinds 8, 9, 11, 12 and 13 these are retry-submit, dismiss-error, contract-sheet open, success dismiss and contract-sheet dismiss. Kind 16 becomes the offices list retry. Kinds 18 to 20 become PIN toggle, biometric toggle and logout click, in that order. Kind 24 becomes the hobby-sheet dismiss. Kinds 26 to 29 become the schedule day's actions.

I keep the existing switch rather than splitting this into one callback class per screen. Callers already pass a kind number into this one class. Splitting it would change every call site and risk shifting kind numbers that other code relies on. Replacing the objects case by case keeps the kind numbers stable, so the fix stays local to the values each kind produces.

Several kinds need particular care. Kinds 10, 14, 15 and 17 keep `OpenScheduleAction`, `HomeScreen`, `OfficesScreen` and `NewsScreen`, because no caller of those kinds exists here, and I say so in the comment. The `ThemeType` kinds, the Boolean kind and the contact kinds stay untouched. In the schedule-day block, kinds 26, 28 and `default` (which covers 29) all send `DayRefresh`, and 27 sends `DayCouponClick`. That matches what the day screen's error snackbar, created-event snackbar, exception dialog and error state should do: refresh, except for the coupon path. Because `default` catches anything not listed, an unexpected kind also yields `DayRefresh`. That is worth knowing but is unchanged in shape.

The imports have to follow. The contact-action, logout, most main-menu, settings and `ProfileScreen` imports go. The workinit, officelist, preferences, aboutyourself and scheduleday imports come in, and `OpenScheduleAction` and the remaining navigation imports stay. The new action objects live in other packages. I still need to confirm they exist as singletons with an `INSTANCE` and are part of the action types those screens accept. I also need to check each caller's kind against the new mapping, especially the preference order, where PIN is 18 and biometric is 19.

A test should build `ContactClickAction` for every kind from 8 to 29 with a recording `onSelect`. It should assert the exact object received for each kind. Kinds 26, 28 and an out-of-range value should all give `DayRefresh`, and 27 should give `DayCouponClick`. It should also assert that 10, 14, 15, 17, 21 to 23 and 25 still deliver their previous values.